The pick-up point screen in the delivery flow does not behave as a normal fragment. Its teardown is not the standard destroy-view callback, so the view binding may outlive the destroyed view. It reaches its host through an unclear accessor, and its static initialiser depends on another class's enclosing class, which can fail at load time. Choosing a relay or collect option should list its points, and tapping one should return both the option and the point.

Today PickUpPointFragment clears its binding in a method called R() and then sets a field I to true, instead of overriding onDestroyView and calling super. It reaches its host through r() both when building the StepIndicator in onViewCreated and when a cell is clicked. Its static block calls Anchor.class.getEnclosingClass().getSimpleName(), which probably throws a NullPointerException during class initialisation if Anchor is top-level. StepIndicator is imported from app.main.client.step, and the fragment and its sibling should probably share the app.widget one. The same unclear pattern appears in DeliveryMethodFragment, with P, R and b0 in place of onCreateView, onDestroyView and onViewCreated, so both fragments need fixing together for the host activity to drive them.

I plan to use the framework names directly. onDestroyView drops the binding and then calls super.onDestroyView(), which should do whatever the I flag stood for. getActivity() replaces r(), cast to SelectDeliveryMethodActivity. The static block touches only PickUpPointFragment itself, so it cannot fail on a missing enclosing class. A test should drive the host activity with a home option and a relay option whose pick-up points have missing city, country or zip code. It should then check that choosing relay shows one cell per point, and that tapping a cell finishes with delivery_option and pick_up_point. A pick-up list with no points should leave the container empty.